Region decoders that read TIFF frames need somewhere to get a memory scope from. That scope should be based on the load options the caller passed in. Today the TIFF pixel reader keeps those load options but offers no such scope. So a user's buffer size hint never reaches the code that picks region sizes and frees working buffers. The reader should act as the holder of that scope. It should build the scope from its load options when first asked, unless a caller has already supplied one.

Today TiffPixelDataReader keeps the ImageLoadOptions it was built with in rawSource, along with rawBuffer and frame. The only thing it exposes from them is getRawSource. It holds no memory scope. Decoders such as WindowedMonochrome16Loader are moving from getFrameCache().resolveRegion and release to getMemoryScope().fitRectangle and releaseProcessorBuffer. The release still happens in a finally block. For the TIFF path, the reader is the obvious owner of that scope, since it already has the load options that carry the buffer size hint.

I'll make the reader implement ImageLoadOptionsHolder and return itself from getOptionsHolder. I won't wrap the options in a separate holder object, which would be a second thing to keep in sync with rawSource. getMemoryScope builds the scope lazily through MemoryScopeFactory.fromLoadOptions(rawSource) and caches it in a field. A reader that never decodes a region then never creates one. setMemoryScope lets a caller inject a shared or custom scope first. Passing null to it means the next get builds a fresh scope from the options again. I still need to check how fromLoadOptions behaves when rawSource is null. The lazy creation has no synchronisation, which is probably fine only if a reader is used from one thread at a time.

Each TIFF region decoder that still goes through the frame cache probably needs the same switch to the scope, so those call sites need a look. Tests should pin down several things. Repeated getMemoryScope calls return the same instance. A scope set beforehand is returned unchanged. getOptionsHolder returns the reader itself. A decode that throws still releases its processor buffer.